The share sheet has three entries with no test coverage. One is the QR poster drawn on the device for a creator's page that has no server poster. One is the invite-page QR code, which replaces the poster and link entries. The last is the institution-application entry offered to a type-1 creator sharing their own page. Any of these can break without anyone noticing. I want a test that opens each sheet and checks which entries appear and in what order. It should also check that saving works and that the application entry opens the upgrade page.

The share test class already covers the server poster save path. It has helpers for this: `sheet(...)` finds the started `ShareDialogActivity`, `modules(...)` lists the module ids on the sheet, `tap(...)` taps an entry, and `savedImages()` counts saved pictures. Three other paths have no coverage: the locally drawn QR poster, the invite QR entry, and the institution application entry. Each of them depends on what kind of page is being shared, so a regression in the branch that picks the entries would go unnoticed.

I'll write one test that signs in through `SmsSignIn` and walks all three scenarios in order. For the creator page "mp2", I open `BlogHomePageActivity` through `ActivityUtils.startBlogHomePageActivity` and wait until `blogEntity` loads. Then I tap `ivMore` and expect the modules 9, 1, 2, 6. Tapping 9 should flip `showingQrPoster` and put module 10 first. The share URL should become the mp page under `/davmu/mp/`. I idle the main looper briefly so a frame can render the poster view before I tap 10. After that, `savedImages()` should reach 1. Without that idle, the poster bitmap is probably empty or unmeasured and the save may fail, so the idle is deliberate.

For the invite case, I build `ShareParams` directly with `inviteQrcode` and `hasReportBtn(false)`, and go through `ShareHelper.showShareDialog`. That keeps the test independent of any invite screen. The sheet should then show 1, 2, 8. That pins down the ids I expect to disappear, presumably the poster and link entries replaced by the QR code. Tapping 8 downloads the QR image from the fake server's media path and saves it, so the counter reaches 2. The fake server probably needs to serve that path; I still need to check it does. Because the counts accumulate, the order of scenarios matters.

For the last case, opening the signed-in user's own `mpUserId` should route to `PersonalHomePageActivity` instead of the blog page. I assert that by building that class from the next started intent. The test user must be a type-1 creator for entry 11 to appear, which I'll need to confirm in the fixture data for "13800000020". I only assert that 11 is the last module, not the full list. The exact set may vary with other flags, and the ordering rule, application entry last, is what matters.

Tapping 11 should start `StateActivity`. I'll compare the class name as a string rather than importing it, and check that the `linkUrl` extra equals `WebUrls.getApplyUpgradeUrl(mineSheet)`. That ties the test to the configured URL rather than a hardcoded host.